Robolectric tests that click buttons in dialogs, such as the update prompt or alert buttons on the login screen, don't see the button's effect right after the click. Every test has to remember to drain the main looper itself. The shared test base should offer a single, reliable way to click something so its handler has already run.

The shared test base already offers app(), prefs() and waitFor, which runs the main looper while background tasks reach the server until a condition holds. A plain performClick on a dialog button is not enough, because the dialog's button handling probably posts the listener to the main looper instead of calling it directly. The assertion that follows then runs before the handler does.

I'll add a static click(View) to the base class. It performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()). shadowOf is probably already statically imported there, since the looper helpers use it, but I'll check.

waitFor would also work. It is meant for waiting on network work, though, and takes a condition. A single idle is deterministic and needs nothing to poll.

One edge case matters: idle runs only what is due now. Delayed work, such as the pause after the welcome dialog, still needs idleFor in the test.

I also need to import android.view.View and move the RuntimeEnvironment import into the org.robolectric group.

Tests should pin down that clicking a dialog button through click() lets the test assert the handler's result straight away, with no extra looper call.